The Instagram and Facebook links on the Mine/personal screen get longer each time the fragment's view is rebuilt. The contact suffix is appended again and again, so the links soon point to the wrong place. Each link should always be the base site address followed by the suffix, exactly once.

In IndiaPersonalFragment, a code 200 from the contact request sets instagramUrl to instagramUrl plus bean.getData().getIns(), and does the same for facebookUrl. Both fields live on the fragment, and the request runs again whenever the view is created. After a detach and attach, the already suffixed value gets the suffix a second time. I could reset the fields in onCreateView, but building each value from its fixed base is simpler and cannot drift. So each becomes its base address plus the ins value, and a non-200 code still leaves the links as they are. Facebook also uses getIns. That looks odd, but I'm not changing it here.

The test in PersonalTest should detach and reattach main.mineFragment with commitNow, then call Backend.settle(). It should then assert that instagramUrl equals the base Instagram address plus backend.server.contact.ins, so a doubled suffix would fail.